In the video viewer, the thumbnail loads asynchronously. If it finishes loading after the user has already started playback, or while the video is still preparing, the thumbnail and play indicator pop back up over the playing video. Also, a saved seek position from a configuration change is reapplied every time the video is prepared, so replays jump back to that position. Both should stop happening.

Today the thumbnail load callback unconditionally makes mImgThumbnail and mPaneVideoIndicator visible on success. On failure it hides the thumbnail but still shows the indicator. Neither path checks the playback state. Because the load is asynchronous, a slow image can arrive after the user has tapped the pane. At that point mProgress is probably showing during preparation, or mVideoView is already playing, and the overlay gets drawn on top of the video. The prepared listener, meanwhile, seeks to mSeekToPosition whenever it is positive and never clears it. Any later prepare, such as replaying after completion, lands at the stale position instead of the start.

I'll guard both callbacks. They should skip showing the overlay when mVideoView.isPlaying() or when mProgress is VISIBLE. On failure I still hide the thumbnail unconditionally, since that is harmless. Checking these live view states is simpler than adding a separate flag. I'll also reset mSeekToPosition to -1 right after seeking, so the restore happens once per configuration change. Tests should cover a thumbnail load finishing during preparation and during playback with no overlay appearing, and a replay after a rotation starting from the beginning.